The dependency-injection graph for the payment sheet is hard to read and work with. The component and subcomponent types and their builders carry opaque names such as c0_2, k0_2, o_2, nt.a_2 and nt.b_2, and their methods are all called a(), b() or c(). Callers and tests cannot tell what they are building or retrieving without tracing each method. I want these types and their methods to have descriptive, self-explanatory names, with calling code updated to match. How the graph behaves must not change: scoping, sharing, validation and error messages stay as they are.

Right now the root graph is PaymentSheetComponent.ComponentImpl, which implements an interface named c0_2. Its builder implements c0_2.a_2, the application setter is a(Application), and the subcomponent entry point is a(). The nested graphs follow the same pattern. FormViewModelSubcomponentImpl implements o_2 and exposes a(). LinkAnalyticsComponentImpl implements nt.a_2 and exposes a(). LinkComponentImpl extends nt.b_2 and exposes a(), b() and c(). PaymentSheetViewModelSubcomponentImpl implements k0_2 and also exposes a(). Every builder's setters are called a and b. A test that reads link.c() twice to check that the account manager is shared is much clearer as getLinkAccountManager().

The fix is a rename only. The interface and abstract-class declarations change alongside this file. k0_2 becomes PaymentSheetViewModelSubcomponent, o_2 becomes FormViewModelSubcomponent, and nt.b_2 becomes nt.LinkComponent. I carry the new names through here in three places: the implements and extends clauses, the covariant return types of each build(), and the anonymous Provider get() overrides that return builders. The anonymous get() methods declare their return type explicitly, for example nt.LinkComponent.Builder. If I miss any of them, the code will fail to compile rather than misbehave, so the compiler catches gaps.

For method names I follow the nouns of what they return. The configuration getter becomes getConfiguration, InlineSignupViewModel comes from getInlineSignupViewModel, and LinkAccountManager from getLinkAccountManager. Both subcomponent entry methods become getViewModel. The root accessor becomes viewModelSubcomponentBuilder. The builder setters are named after what they set: application, configuration, formArguments, flow, launcherModule and savedStateHandle. I could have added the descriptive names as delegating aliases and kept the old ones, but that leaves two vocabularies. The tests are the only callers I know of, and they need updating anyway. Some Javadoc and inline comments refer to a() and b() by name, such as the note that initialize runs before a() and the comment about InlineSignupViewModel coming from b(). Those comments need to follow the rename too, or they become misleading.

Behaviour has to stay identical. LinkEventsReporter stays wrapped in DoubleCheck per LinkComponentImpl and per LinkAnalyticsComponentImpl. The account manager stays scoped per Link component, while getInlineSignupViewModel still returns a new instance on each call. Preconditions.checkNotNull at the setters and checkBuilderRequirement at build() stay in place, so a missing PaymentSheetLauncherModule or Application still raises IllegalStateException, and the message names the class. Some types keep their unclear names, such as pt.b_2, the link analytics b_2 helper and the payment launcher e_2. That is out of scope for this change, though it is worth noting.

Other code has to move with this. The interface files for PaymentSheetLauncherComponent and nt.LinkAnalyticsComponent need the same treatment. LinkComponentTest and PaymentSheetComponentTest switch to the new chains, and LinkComponentTest adds imports for the nt types. Any production caller that reaches the Link builder through linkConfigurationCoordinator, or that builds view models through these subcomponents, probably also calls a() and b() today and needs a look.

The tests should pin down that the renamed chain still works end to end. That means checking builder().application(app).build(), then viewModelSubcomponentBuilder().launcherModule(...).savedStateHandle(...).build().getViewModel(). getLinkAccountManager should return the same instance on repeated calls within one component and a different instance for another configuration. getInlineSignupViewModel should return a new object on each call. The missing-requirement assertions should still find the class names in the exception messages.